When a candidate picks an AI interview action for a job on the employer profile screen, the audio interview and the generic AI interview are opened by a hard-coded class-name string. The text interview is already opened through a normal typed reference. The audio and generic interview screens now exist, so these string lookups are fragile: a rename or move would break the launch without a compile error. All three interview options should open their screens the same typed, consistent way, and still pass the job slug.

In the interview branch of `ViewEmployerProfileActionHandler`, I build an `Intent` per `actionId`. For "complete_ai_audio_interview" and the fallback case, the code uses `Intent().setClassName(host, "...")` with fully qualified strings for `JobAudioInterviewActivity` and `JobAiInterviewActivity`. A comment says those screens were started by name until they were built. "complete_ai_text_interview" already uses `host.createIntent(JobTextInterviewActivity::class.java)`. The result then gets `job_slug` and goes to `host.jobActionLauncher`. Since both activities are available now, the string path only hides mistakes from the compiler.

I could swap each string for its own `host.createIntent(...)` call inside the `when`. I'd rather have the `when` pick only the activity class and build the intent once with `host.createIntent(intentClass)`. That gives one construction path, so all three targets get whatever `createIntent` sets up, not only the text interview. I also import both activity classes and drop the obsolete comment. Any `actionId` that is not audio or text still lands on `JobAiInterviewActivity`, as before. The `trackJobAction` call and the `job_slug` extra stay unchanged. I should check that `createIntent` adds no flags that would be wrong for the audio or generic screens, and that both activities are declared in the manifest under those packages. Otherwise the typed launch still fails, just at runtime.

A test should pin down that each `actionId` resolves to the expected component class. That includes an unknown id falling back to `JobAiInterviewActivity`. It should also check that every launched intent carries the item's slug as `job_slug`.